Account login in PersonAccountViewModel fails silently. When the server rejects the login, the code still treats the reply as a logged-in user. When the request itself fails, the screen hears nothing. Both cases should log the user in only on real success and otherwise report the error message to the UI.

In the request 18 callback, onSuccess casts response.getData() to UserEntity and calls App.loginUser right away. It then builds a ReqUserBind with agency_id 1 and type 3 and calls loadUserBindInfo. It never checks response.isSuccess(), so a rejected login can push null or stale data into the app's login state and still start the bind lookup. In onFailure, Resource.error(error, null) is built and thrown away, so the observer gets no signal.

I'll put the existing success path inside a response.isSuccess() check. Otherwise I'll post Resource.error(response.getMessage(), null) to resultLiveData, and onFailure will post its error string to the same LiveData. Using resultLiveData probably fits how the UI already watches outcomes, so there is no need for a new channel. A test should check three things. On success, loginUser and the bind request still happen. On a failed response, neither happens and the message reaches resultLiveData. On a transport failure, the error string is posted.